In the text rendering code, the texture-coordinate calculations for each character cell cast the font image width and height to float even though the numerator is already a float. The redundant casts add noise and may trigger warnings. Clean them up with no change in behaviour.

For each character in `charlist`, the code works out the cell bounds as fractions of the font texture. It divides the cell's x or y position, or that position plus `Size`, by `font.getImageWidth()` or `font.getImageHeight()`. The numerator is already cast to float in every case. Java's binary numeric promotion therefore turns the divisor into a float anyway, which makes the explicit `(float)` on the image dimension redundant. That holds whether the getter returns an int or a float, so dropping the cast cannot change the result or the division semantics. Integer division cannot sneak in, because the left operand stays a float.

I'm keeping the numerator casts. They are the ones that matter, especially around `charlist.get(j).x + Size`. Nothing else depends on these expressions changing. A rendering check should confirm glyphs still sample the same cells, for example 0.125 to 0.1875 for x=64 in a 512-wide image.